SingleFormDialog no longer builds against the reworked dialog API: the two-button custom-layout method, the params' colour field and the form view's listener hookup have all been renamed. Also, reopening the name-entry form can reuse a stale form view when it should start fresh.

Right now showForm hands off to ButtonDialog's showConfirmWithLayout. The form view setup reads params.style for its colours and assigns a FormWatcher straight to formView.textChangeListener. The dialog layer has been reworked around a standalone DialogParams. PuzzleDialogs now uses labels, subtitle and textColor and calls showDoubleButtonCustomLayoutDialog, so this class has to follow those names. The watcher should go through setListener, which is also how EditTextUnitFactory wires listeners onto its units. I keep the fallback grey colour as the second argument to setColors so the form still looks the same.

The other issue is that formView survives between showings. I would rather not rebuild it on every factory callback, so I plan to add prepareForm, which clears formView before a new form is created. Callers that reopen the dialog probably need to call it, and I still need to check where that happens, since PuzzleDialogs renamed singleForm to formDialog. A test should show the dialog twice and confirm that a new form view is built the second time with the textColor from params.